In the live hall message list, tapping an image opens a viewer that should also let the user swipe through the images of the previous and next messages. Today it often shows the wrong neighbouring images. Also, messages without an attachment sometimes show a leftover attachment area from a recycled row. Both should be fixed so the list and viewer show the right content.

The click handler builds the viewer list with getImgList(false, index) and getImgList(true, index) for the images of the messages before and after. Here index is the image's position inside its own message, not the message's position in mData, so the neighbouring lists come from the wrong rows. The image view has no reference back to its message. I'll set the MsgBean as the tag on each image view when it is added to flParent. The click handler can then find the message position with mData.indexOf(frame.getTag()), and falls back to index when no tag is set. Looking up the message at click time, rather than storing a position, keeps working after items are inserted or removed.

Separately, in convert the default branch of the type switch does nothing, so a recycled holder can keep a visible attach frame from an earlier image or audio message. I'll hide it with initAttachFrame(helper).setVisibility(View.GONE). A test should check that tapping an image in message N brings in images from messages N−1 and N+1, and that text-only rows show no attach frame after scrolling.